The tests in VerbGroupIdentifierTest that need scratch files repeat the same steps each time. They create a temporary file, mark it for deletion on exit, and often write UTF-8 lines into it. In ruleLinesWithoutTwoFieldsAreSkipped this takes about a dozen lines before the test does anything, and the real inputs (the rule lines, auxiliary lines and config keys) are buried in it. I want these tests trimmed so each one shows only its input contents and its assertions. Test behaviour should stay the same, and it should be harder to forget the deletion step.

Three tests in this class build their own temporary files. mainMarksMainVerbsAndAuxiliariesOfTheSample creates an output file and calls deleteOnExit on it. mainClosesTheInputWhenALineLacksATag creates an input and an output file, marks both for deletion, and writes the single untagged line "खा" into the input. ruleLinesWithoutTwoFieldsAreSkipped creates three files (rules, aux, config), marks each for deletion, and writes UTF-8 lines into each before passing the config path to ConfigReader.read. Each time it is File.createTempFile and deleteOnExit, often followed by Files.write with StandardCharsets.UTF_8. The deletion calls are also placed inconsistently, sometimes just after the create call and sometimes a few lines later. That is how a missed deleteOnExit would get in.

I'll add one private static helper that takes a prefix and a varargs of lines. It creates the file with the ".txt" suffix, marks it deleteOnExit, writes the lines as UTF-8 and returns the File. Because the lines are varargs, output files fit the same helper: with no lines, Files.write writes an empty file, which the tool then overwrites. I considered a JUnit TemporaryFolder rule, which would clean up after each test rather than at JVM exit. I'm not taking it because it changes the lifecycle and brings in a rule the class probably doesn't use yet. A small helper keeps the existing deleteOnExit behaviour exactly.

One small difference: the config file used to be created with an empty suffix and will now end in ".txt". ConfigReader.read gets the path directly, so the name should not matter, but I'll confirm ConfigReader doesn't care about the extension. The helper declares IOException. I need to check that java.io.IOException is imported, and I'll keep the Files and StandardCharsets imports since the helper uses them. In the unclosed-input test, the output file no longer needs a variable, so I'll pass the helper's result straight into the argument array. The open-file assertion only checks the input's canonical path anyway.

No new test is needed, because the assertions don't change. The existing tests still pin down the behaviour: the tagged sample output, that the input file is no longer in openFiles() after a line without a tag, and that rule reading skips the "ा,है,था" line but keeps "ती" mapped to "था". If all three still pass, the helper builds the files the same way the inline code did.